On the comments screen, two things go wrong. First, if the user scrolls to the end of the top-level comments or of a reply thread while offline, they see the "no internet" toast and the footer spinner goes away. After that, scrolling never tries to load more, even once the connection is back. Second, comment authors' names and pictures load from Firebase in the background, and if the list changes before an answer arrives, the author can be written onto the wrong comment or the wrong row can be refreshed. Pagination should recover after an offline attempt, and every author should land on the comment it belongs to.

The scroll listener checks the network before loading the next page. If the network is present, it calls hitGetAllChildCommentApi(commentId, "2") or hitGetAllCommentsApi("2"). If not, it shows a toast and removes the loading footer from feedsChildAdapter or socialFeedsAdapter when isLoadingAdded is set. What it never does on that offline branch is reset isLoading. That flag is probably set true just before this branch and cleared only when an API response comes back. Offline, no response ever comes, so the flag stays true and every later scroll probably gets ignored. The fix is to set isLoading to false in both offline branches, right next to the toast. That matches what a finished request would leave behind. It is cheaper than adding a retry path, and it leaves the footer handling as it is.

The author lookup has a different cause. getFirebaseUsers and getChlidFirebaseUsers take a position, start an asynchronous getUserDetails call, and in the callback do commentsList.get(position) or childComments.get(position). The doc comment admits the index is only right if the list hasn't changed. But lists do change: pages are appended, new comments are inserted, and items may be deleted. When that happens, the index can point at a different comment or fall outside the list.

My plan is to take the CommentList object at call time, set the user info on that object in the callback, and then look up its current index with indexOf before calling notifyItemChanged. If the item is no longer in the list, the data is still set on the object but no row is refreshed. I prefer this to keying by comment id. It needs no new lookup structure, and indexOf on lists of this size is cheap. One thing to check is whether CommentList overrides equals. If it does, indexOf may match a different but equal instance, which is probably harmless since it would be the same comment. The position must still be valid at call time, so I'm assuming the callers pass indices into the list as it is right then. The doc comment needs updating to describe the new behaviour.

For tests, I'd pin down three things. An offline scroll to the end should leave isLoading false and remove the footer, and a later scroll with the network back should trigger the page-2 request. A Firebase answer that arrives after an item has been inserted ahead of the target should set the user on the original comment and refresh its new index. An answer for a comment that has since been removed should not call notifyItemChanged at all.